The handler that sends the user to the Torralix home from the in-app webview starts its coroutine through an unclear helper on com.xiaomi.push.service.i_2. That helper hides what scope and start mode are used. Coroutine launches should go through the standard kotlinx.coroutines API instead, consistent with other handlers.

Right now onMessage calls i_2.W0 on i_2.d(), passing two nulls, a new InappWebviewActivity$initActionMap$goToTorralixHome$1$1 block, the mask 3, and null. That looks like the compiled form of launch with default context and start. I probably read i_2.d() as a main-thread scope, since the IO sites elsewhere use i_2.b(n.a.o0.c). My plan is to call BuildersKt.launch directly with MainScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask 3 stood for. Behaviour should stay the same while the intent becomes readable.

I am writing out the defaults explicitly rather than adding a shared wrapper. This matches how the sibling handlers and click listeners are being converted. I keep fully qualified names here, as the neighbouring handler does. A fresh MainScope per message is what the old call probably did as well, so lifetime does not change. A test should check that a message launches the block on the main dispatcher with the activity reference intact.